The settings screen's view binding class, and the other fragment bindings like it, fill their fields and click listeners through helpers with unclear names (`e.b.d_2`, `e.b.b`) and methods called `e`, `d`, `c`, `g` and `a`. Nobody can tell from reading them what a lookup does, whether it is required or what a failure reports. These classes already implement ButterKnife's `Unbinder`, so they should read as ordinary ButterKnife bindings built on that library's own helpers. The behaviour of the screen must stay the same: the same fields, click handlers, long-press handler and action button order.

Today the binding constructor uses `d_2.e` to look up a view by id and type it for a field. It uses `d_2.d` to fetch a view that serves as both a field and a click target, and `d_2.c` to cast that fetched view to the field's type. `d_2.g` turns an array of views into the `actionButtons` collection. Click handlers are anonymous subclasses of `b` that override a single method `a(View)`. The descriptions passed along, such as "field 'notifDailyPlace' and method 'setupDailyNotificationPlace'", match the format ButterKnife uses in its messages. The class also already implements `butterknife.Unbinder`. So these calls almost certainly line up one to one with ButterKnife's internal helpers. Only the names are unclear.

The need is readability and consistency with the library the class already depends on. I will swap each call for its ButterKnife counterpart. `d_2.e` becomes `Utils.findRequiredViewAsType`, `d_2.d` becomes `Utils.findRequiredView`, `d_2.c` becomes `Utils.castView`, and `d_2.g` becomes `Utils.listFilteringNull`. The `b` listener becomes `DebouncingOnClickListener`, with `doClick` in place of `a`. I keep every argument as it is: same source view, ids, description strings and classes. That way the lookups and any failure messages keep their current meaning. I considered rewriting the bindings by hand with plain `findViewById` and `View.OnClickListener`. I am not doing that, because the class is a ButterKnife binding and the library helpers already do the required-view checks and cast errors. Rewriting by hand would duplicate them and drift from the other binding classes.

One thing to check is behaviour under the click listener. ButterKnife's `DebouncingOnClickListener` drops a click that arrives after another click but before the re-enable that click posted to the main thread has run. I need to confirm that `b` behaved the same, since it probably did, judging by its shape. Otherwise fast double taps on the daily place and time selectors or the notification rows could act differently. The long-press handler on `setting_items_company_parent` already uses a plain `View.OnLongClickListener`. Only its lookup call changes, and it keeps returning the target's boolean. The three notification rows still call `toggleNotificationState(source)` with the clicked view, so the handler can still tell them apart by id.

For `actionButtons` the array order has to stay hazard, place, time, mbm, news, because indexing code relies on it. `listFilteringNull` drops null entries. Every element comes from `findRequiredView`, which fails instead of returning null, so nothing should actually be filtered and the list keeps all five entries in that order. Each of those five views is fetched a second time for the array. That matches what the class already does and stays the same.

The same treatment applies to the sibling bindings: `NewsListFragment_ViewBinding`, `ArticleFragment_ViewBinding`, `SendObservationFragment_ViewBinding`, and probably other `_ViewBinding` classes that import `e.b.b` or `e.b.d_2`. I should search the project for any remaining references to those two classes before deciding whether they can go. I also need to confirm that the ButterKnife runtime dependency exposes `butterknife.internal`. It probably does, since `Unbinder` already resolves.

A test should inflate the settings layout and bind it, then pin down several things. Every field is non-null and of the declared type. Clicking the place and time selectors calls the matching setup methods. Clicking hazard, mbm and news calls `toggleNotificationState` with that row's view. A long press on the company card returns what `showApkDateTimeDetails` returns. `actionButtons` holds the five views in hazard, place, time, mbm, news order. A layout missing a required id should make binding fail with a message that names the field description.